In the plain video player, the one opened directly with a video URL and a title, tapping the fullscreen button should turn the screen to landscape so the video fills the display. That needs to work and be checked by a test so it stays working.

The fullscreen button is the player control with id exo_fullscreen, and it appears in the plain player that VideoPlayActivity.startVideoPlayIntent opens with a URL and a title. Fullscreen handling is probably wired up for other player setups, such as course content or saved downloads, and the plain entry point may never register the listener that sets requestedOrientation. I still need to check where that listener is attached in VideoPlayActivity and make sure the plain path reaches it. I would rather share the existing fullscreen logic than write a second copy just for the plain path.

The test starts the app to home, builds VideoPlayActivity from that intent, and idles briefly so the player controls can finish loading. It then clicks exo_fullscreen and asserts that requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Checking the requested orientation is reliable under Robolectric, where the display does not really rotate. Turning back to portrait is worth checking later, but this test only pins down entering landscape.